The servlet for the reset-password workflow configuration page is difficult to read and review. It writes single characters as raw integer codes such as 10, 39, 44, 34 and 62. It compares tag results against a bare 5. It prefixes every static field with the class name. Comments are needed to translate these numbers, and those comments can drift from the code. I want the page to read the way a person would write it, using character literals, the named tag constant and plain static field access. The rendered output and the skip-page behaviour must stay exactly the same.

Today the `_jspService` method in `WFResetPwdConfig_jsp` emits its separators with `out.write(int)` and numeric codes. For example, 39, 44, 39 write the quote-comma-quote between the two JavaScript arguments of `saveQAttribute`, and 34, 62 close a title attribute and an opening tag. Every `_jspx_meth_fmt_message_N` helper tests `doEndTag() == 5`. Only the first of those helpers carries a comment saying that 5 means `Tag.SKIP_PAGE`. The static `_jspxFactory` and `jspDependants` are reached through the class name everywhere but the `_jspxFactory` assignment, including in the static initializer, where the first dependant is added through a parenthesised assignment expression.

Nothing is functionally broken here. The problem is legibility. Someone who checks the onClick escaping or the markup structure has to decode ASCII in their head. The comments that do the decoding ("Character codes 39, 44, 39", "Codes 34 and 62", "gives 5") are exactly the kind that go stale. I'd rather the code state its intent, so those comments can shrink to describing purpose.

`JspWriter.write(int)` writes a single character, and a `char` literal widens to the same `int`. Writing `'\n'`, `'\''`, `','`, `'"'` and `'>'` therefore produces byte-identical output. I'm not switching these to string writes or merging them into the neighbouring literal strings. Keeping one call per character keeps the change mechanical and easy to verify, and it leaves the existing explanatory comments about escaping order accurate. For the tag result I import `javax.servlet.jsp.tagext.Tag` and compare against `Tag.SKIP_PAGE`, whose value is 5 per the JSP API. That makes the helpers self-describing, and the redundant "5 is Tag.SKIP_PAGE" comment can go. The reference to 5 in the service-method comment becomes a reference to the constant.

Dropping the class qualifier on `_jspxFactory` and `jspDependants` is safe because both are static fields of this same class. Unqualified access resolves to them from instance methods (`getDependants`, `_jspInit`, the finally block) and from the static initializer alike. In the initializer I split the chained expression into a plain assignment followed by two `add` calls. The list still gets capacity 2 and the same two entries in the same order. `getDependants` still returns the shared static list itself, as its comment says.

Edge cases to keep in mind: the escape sequence `'\''` is required for a single quote, and `'"'` needs no escape inside a char literal, so both compile as intended. The early returns after a skip-page result still pass through the finally block that releases the page context, and I'm not touching that control flow. Other generated pages, such as the workflow configuration page, get the same treatment: `out.write(9)` becomes `'\t'` and `out.write(10)` becomes `'\n'`. Any other page that still tests `doEndTag() == 5` or qualifies its statics probably wants the same cleanup, and that needs a look across the project.

A test should render the page with a known attribute list, for example id 3 and name "mail", and assert that the output contains `saveQAttribute('3','mail')` and the same newline runs as before. It should check that a title attribute is followed directly by `">`. It should also use a stub tag whose `doEndTag` returns `Tag.SKIP_PAGE`, to confirm rendering stops, the page context is released, and `getDependants` lists the two jspf includes in order.